The generated protocol-loading code in our `load()` methods reads a class reference and a symbol into local variables that are never used afterward: `kmsClass` and `kmsSymbol` here, and the same pattern in the documents, expenses, user_report and timelog_report loaders. These dead reads add noise and compiler warnings and make the protocol setup harder to follow. We want each `load()` to contain only the statements that actually take part in defining the protocol, with no change in behavior.

Right now `load()` copies `kms__init.kmsClass` into a local `kmsClass` before the protocol setup. It then runs the sequence: alter-meta on `kmsVar` to assoc the doc keyword, call `assertSameProtocolVar` with the signatures, merge sigs, var, method map and method builders into the var root with `alterVarRootVar`, and call `resetMethodsVar`. At the end it assigns `kms__init.kmsSymbol` to a local `kmsSymbol`. Neither local is read anywhere in the method. They probably come from the code shape that evaluates the protocol's class and name for their value and then discards it. In Java they only produce unused-variable warnings.

The fix is to delete both assignments and leave everything else alone. I don't want to remove the static fields `kmsClass` and `kmsSymbol` themselves. Other code may read them, and that still needs checking before anyone touches them. Reading a static field of `kms__init` from inside `kms__init` does not trigger any extra class initialization, so dropping the reads has no side effect. The comment about order stays true: the merge still happens before `-reset-methods`. The sibling loaders for documents, expenses, user_report and timelog_report get the same cleanup so they stay consistent.

There is no new behavior to test. A load test should confirm that after loading the namespace, the protocol var's root holds the merged sigs and method builders. It should also confirm that the `add-kms` and `query` methods dispatch correctly, that the doc metadata is nil, and that reloading with the same signatures still passes the assert-same-protocol check.